Cancelling a video upload in a group chat fails for some messages, even though the upload task for that message exists. The cancel action should work whenever a group upload task is registered for the message, so users can actually stop uploads they started.

In the group video view holder's cancel path, the code looks up the message id in TenoContext.uploadTaskMap to decide whether an upload is in progress. It then fetches the task from GroupAttUploadTask.uploadTaskMap. These are two different maps, and group uploads are registered in GroupAttUploadTask.uploadTaskMap. The membership test can therefore miss a real group upload and skip the cancel. It can also pass for an id that has no group task, in which case get() probably returns null and the next step dereferences it.

I will check and fetch from the same map, GroupAttUploadTask.uploadTaskMap. I will not also register group tasks in TenoContext, because keeping one source of truth is simpler. It is probably still worth looking at whether other group view holders make the same TenoContext check. I leave the existing refusal, once the attachment is sent or the message is already in sendMsgMap, as it is. A test should register a group task only in GroupAttUploadTask.uploadTaskMap and confirm that cancel reaches it.